The chain-hop views (the hop list, each hop's name, and the arrow between hops) are out of step with the shared resource and component APIs they use. The drawable references, the default text style and the icon's SVG check all use older forms, so this screen no longer lines up with the rest of the shared UI. I want it to use the current drawable accessors and the current default style preset. Hops should look and behave as they do now.

At the moment `HopArrow` gets its arrow from `Res.drawable.createCircleArrowRight` and passes it to `ObIcon` as the named `res` argument. `ChainHops` and `HopName` both default their style to `TextStyle2.default`. `HopName` calls `iconAst.hasSvg()` to decide whether to draw the `NodeIconView` and its 4.dp spacer. The route screen and the actual-card content are moving to the `Res.Drawable.<name>()` accessor form, with the icon passed to `ObIcon` positionally in the method picker and the actual-card content. This file should follow the same convention, so the arrow becomes `Res.Drawable.circle_arrow_right()` and the import changes to match.

For the style default, the preset this screen relies on is `TextStyle2.LABEL`. I use that and don't invent a local style object. Several values hang off the style: `tracking` sets the icon size, `lineSpacing` sets the text alpha, and `height` sets the arrow alpha. Whichever preset is the default decides how hops look when a caller passes nothing, so I still need to confirm `LABEL` carries the values these views expect. `hasSvg` becomes a property read. The logic stays the same: no SVG means no icon and no gap, and the text starts flush.

A test should pin down three things. A hop with no SVG content renders flush text with no spacer. An icon that does have SVG content is square at `style.tracking`. The arrow's tint alpha follows `style.height`, independent of the text alpha. I would also check that the wrap and no-wrap paths in `ChainHops` still render with the default style.